The home workbench test walks through several entry tiles, but it does not yet cover the smart-task tile or the join-meeting tile. A regression in either of their click handlers would therefore go unnoticed. The test should confirm that each tile opens its expected screen.

HomeWorkbenchTest currently clicks a series of tiles on the home screen. After each click it calls TestSupport.waitForStart to assert which activity launches. The sequence goes from notices to the new-task tile, which opens OATaskListActivity, and then to the receive-file tile, which opens ReceiveFileListActivity with no extras. Two tiles in the same area, zhihui_task_container and ll_new_join_meeting, are never exercised. Their navigation has no coverage.

I'll add both clicks to the existing sequence, between the new-task and receive-file steps, instead of writing a separate test. That reuses the started home activity and follows the existing pattern. The smart-task tile should open ExceptionEventActivity, and the join-meeting tile should open MeetingActivity. Both are in the com.unicom.lygemergency.activity package. I'll use fully qualified names so I don't need new imports. I still need to check that those view IDs exist in the home layout. I also need to check that the tiles launch directly without a dialog or permission step, or waitForStart would not see the intent. The new steps pin only the target class, not any extras.